Tapping an alert in the notification center does nothing useful today: it never takes the user to the item the alert is about. Tapping an alert should open that item (a place, session, and so on) inside its own space and guide, so alerts become actionable.

FeedUtil handles feed and notification-center work, but it has no way to follow an alert through to its subject. An alert already carries what is needed to find it: the guide id, the space uid, a content type such as "poi", and the object id. The app already routes "gb://" URIs through UriLauncher. So rather than picking and starting an activity per content type by hand, I'll build one URI of the form gb://space/{spaceUid}/guide/{guideId}/{contentType}/?id={objectId} and pass it to UriLauncher.launch with the context. That reuses whatever space and guide switching the router already does.

The values are joined in as they are, with no encoding, so a spaceUid or contentType holding "/" or "?" would break the URI. That is probably fine for server-issued identifiers, but it is worth checking. Callers in the notification center still need to call this static helper on tap. A test should pin the exact URI string built from sample values, for example the "poi" case with id 34.